HomeDao declares homeList and homeListSingle with return types that are unclear: an entity class, CarServiceVerifyOtpParam, and an unexplained o.trackingNumber. Callers cannot tell what they are subscribing to. The interface should state its reactive return types plainly, matching the Room implementation and the other DAOs.

Today homeList returns trackingNumber<List<ServicesItem>> and homeListSingle returns CarServiceVerifyOtpParam<List<ServicesItem>>. CarServiceVerifyOtpParam is a car-services entity type and can't sensibly be the wrapper for a query result. The naming suggests one stream that keeps emitting and one that returns once. HomeDao_Impl is moving to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RxRoom, and CardDao is moving to io.reactivex Flowable and Single. So I type homeList as Flowable and homeListSingle as Single, and I import those two and drop the old imports. I could keep the odd names and alias them somewhere, but that keeps the confusion and works against the rest of this migration.

The write methods such as truncateSaveHomeItems keep their signatures. Callers that subscribe to these two methods probably still reference the old types and need a look. HomeDao_Impl's method bodies have to return matching types. A test should pin down three things. homeList emits again after the home_list table changes. homeListSingle returns the current rows once. The clear-then-insert order keeps the newly inserted items.